In the play history grid, recycled cells sometimes show the wrong state. After a cell shows an item of an unlabeled type, a later "video", "sop" or "course" item reusing it can lose its type label. Recycled views without a holder tag can also fail. Every cell should render correctly however views are reused.

Right now bindItemView inflates item_play_history_gv only when convertView is null, and otherwise it presumably pulls the ViewHolder out of the tag. If a recycled view arrives without a tag, holder ends up null and the bind breaks. I'll treat a missing tag the same as no view at all and inflate a fresh one. That's cheaper and more robust than trying to rebuild a holder around an unknown view. The type label has a second bug. For types other than the three labeled ones, the comment says typeView gets hidden. The branches that set text never make it visible again, so once a cell has been hidden, reusing it for a "video" item keeps the label invisible.

I'll reset typeView to VISIBLE before the type checks, so the hide branch is the only place that hides it. The comment requires getType to be non-null, and I'm leaving that as it is. A test should bind an unlabeled-type item and then a "video" item into the same convertView, and assert the label is visible with videoLabel. A second test should pass a tagless convertView and assert that binding doesn't crash.